Several screens and view models, including the category chooser in ad posting, still get localized strings through `classifieds.yalla.shared.data.storage.LocalizedResources`. The translations module now has its own local storage type, `classifieds.yalla.translations.data.local.ResourceStorage`, and consumers should depend on it. This matters because two types for one job split the source of translated text and keep the shared storage package tied to features that no longer need it. Every injected dependency on the old type, in hand-written controllers and in their Dagger factories, should move to the translations storage so the project compiles and injects against one type.

Right now the ChooseCategoryController_ControllerFactoryDelegate_Factory imports `LocalizedResources` from the shared storage package. It holds a `dagger.internal.Provider<LocalizedResources>` named `resStorageProvider` next to the presenter and Toaster providers. The type appears in both `create` overloads, the dagger-provider one and the javax one that wraps each argument with `Providers.asDaggerProvider`. It also appears in the constructor and in `newInstance`, which passes javax providers straight into the ChooseCategoryController_ControllerFactoryDelegate constructor. The factory does no logic of its own. It mirrors the delegate's constructor signature, so it has to change whenever the delegate's injected types change.

The reason for the work is that the delegate now injects `Provider<ResourceStorage>` from `classifieds.yalla.translations.data.local`. Once that happens, this factory no longer compiles: `newInstance` would hand `Provider<LocalizedResources>` to a constructor that expects `Provider<ResourceStorage>`. The same move is under way elsewhere, in AdPageCallBackFormController's delegate and factory, AddTemplateMessageViewModelFactory and CallbackDialogViewModelFactory. So this is one step in moving consumers to a single translations storage.

I am doing a straight type swap and keeping field and parameter names such as `resStorageProvider` and `resStorage`. I could add an adapter that exposes `LocalizedResources` on top of `ResourceStorage` and leave the factories alone. That would keep two types in circulation, which is what we want to remove. Renaming fields brings nothing either, because the names already say "resource storage". Argument order in `get()`, `create` and `newInstance` stays presenter, toaster, resource storage, so no call site has to reorder anything.

The edge cases are mostly about consistency. Both `create` overloads have to change together, or the javax overload will wrap a provider of the wrong type. The import must be swapped too, not just added beside the old one, so nothing stale lingers. Outside this file, the Dagger graph must bind `ResourceStorage`. I still need to check that some module provides it in the component that builds these controllers. If it does not, the failure will show up at graph construction or at build time rather than here. Any callers that invoke `create` directly with a `LocalizedResources` provider also need updating. A project-wide search for `LocalizedResources` should show what is left, including controllers whose bodies call methods on `resStorage`. Those calls probably need checking against the `ResourceStorage` API.

For tests, I would pin down two things. First, the factory built through either `create` overload returns a delegate whose injected storage is the same `ResourceStorage` instance that was supplied. Second, the category screen resolves its strings through that storage. A compile of the whole module plus a graph-validation build is the main check. A small unit test constructing the factory with fake providers would confirm the wiring order stays presenter, toaster, storage.